PersonaBinding still imports ConsumptionType from app.consumption, but the type now lives in the status package. The binding should compile against the new location. Its sort-state field should also use the shorter name that other code now expects.

PersonaBinding is an abstract ViewDataBinding. It holds a few public state fields: visibleFlag, muted, expanded and a ConsumptionType called sortOption. The import points at app.consumption.ConsumptionType. The enum has moved to the status package, so that import no longer resolves. I repoint the import to status.ConsumptionType and do nothing else to the type. A compatibility alias in the old package would only keep a stale path alive. This is part of a wider cleanup; elsewhere SummaryItemBinding and ProfileInfoBinding2 move from ShampooProduct2 to ShopHistoryItem.ShampooProduct.

I also rename the field from sortOption to sort. Every subclass, layout expression or caller that still reads or writes sortOption needs a look. The concrete implementation class and any XML variable that binds to this field probably need the same rename, or the build breaks there. The constructor signature stays as it is. A build that compiles is the main check. A binding test should also confirm that sort is assigned and read as a status.ConsumptionType.